CompatibleModeFragment extends CompatibleModeFragmentBase, which no longer compiles when used without type arguments. The fragment needs to state its view binding type and its view model type, the way sibling fragments now do, so the module builds again. Its pairing behaviour should not change.

Today CompatibleModeFragment extends CompatibleModeFragmentBase() with no type arguments. The other fragments across the app are moving to bases that take a binding type and a view model type. Examples are QuickModeFragmentBase<GuideStepsLayoutBinding, BaseViewModel> and PelvoTecBaseFragment<FourButtonBinding, BaseViewModel>. So CompatibleModeFragmentBase now probably expects those two parameters too, and the bare call no longer resolves. I will supply StepProgressBinding from app.ui.binding3 and import it, and pass BaseViewModel as the second argument. This matches the pattern in the sibling fragments.

I still need to check that CompatibleModeFragmentBase really declares two type parameters in that order. I also need to check that StepProgressBinding matches the layout this fragment inflates, and that BaseViewModel is already imported here. A wrong binding type would compile but fail when the view is inflated. The real check is that the module builds, and that the compatible-mode pairing screen still inflates and behaves as before.